The address list screen casts each selected address to Serializable before putting it in the result Intent, and the invoice list casts entries to CmallInvoice. These casts are redundant noise and hide whether the list types are declared properly. I want them gone so the code relies on the declared element types, while behaviour stays exactly the same.

When the user picks an address, either from the item click handler or through message 1 of the handler, ReceiveAddress_List builds an Intent and puts addressList.get(index) under "address", cast to Serializable, then sets result code 3. The cast, and the java.io.Serializable import it needs, are there because the list elements were probably not statically typed as something putExtra accepts. If addressList is declared with an element type such as SsoMemberAddress that implements Serializable, then putExtra already resolves to the Serializable overload and the cast does nothing. So I drop both casts and the now-unused import rather than keep the cast as a safeguard.

The invoice list has the same pattern: it casts invoiceList.get(...) to CmallInvoice before assigning it to selectedInvoice. That cast goes away too, which only compiles if invoiceList is typed accordingly. I still need to check that the list declarations are generic and that the element classes implement Serializable. A test should confirm that the "address" extra read with result code 3, and the "invoice" extra read with result code 4, still deserialize to the same objects.